The bidding filter screen binds its two range seek bars to the wrong views. The journey-distance field is bound to the location seek bar and the reverse. Because of this, the layout has to give each bar the other bar's id. Each field should bind to the seek bar whose id matches it, so the ids mean what they say.

Right now BiddingFilterScreen_ViewBinding binds seekbarEnterYourDistance to R.id.seekbar_enter_your_location and seekbarEnterYourLocation to R.id.seekbar_enter_your_distance. Code elsewhere works around this. A comment in BiddingFilterScreen says the layout swaps the ids to match. The bidding test also sets the "location" bar to 40 miles for the journey distance. I could keep patching around it in the layout, but the real error is in the binding, and it makes every future reader trip. I'll make each field find the view with its own id. The error message strings stay as they are.

This has knock-on changes. The layout probably needs its two seek bar ids put back to their natural meaning, and I still need to check that. The comment in BiddingFilterScreen goes. The filter test should set the journey limit of 40 on seekbar_enter_your_distance and the pickup radius of 25 on seekbar_enter_your_location. It should then assert that the stored 40 reads back from the distance bar after the screen reopens. Apply should still filter to the same two bookings.